The network text models are now generic over their predicate type, and the text layout models now take conditional transition styles under a different parameter name. As a result, the mappers that turn basic and rich text blocks into placement content no longer compile. They need to accept the predicate-typed text models and hand their conditional styles to the updated models, so text mapping works again with unchanged output.

Today `BasicTextModel.toPlacementContent` and `RichTextModel.toOfferContent` are extensions on the raw, non-generic text models. They build the conditional transitions and pass them to `BaseTextModel.PlainTextModel` or `BaseTextModel.LinkTextModel` as `predicatedStyle`. Both of those assumptions are now out of date. The network models take a predicate type argument, and the layout models call the field `transitionProperties`. The sibling mappers for the one-by-one distribution and the overlay are moving the same way: they bind the predicate to `WhenPredicate` and map predicates with the `mapPredicate` extension. I want the text mappers to match them.

I could make these functions generic over any predicate type. That doesn't fit, because predicate mapping works on `WhenPredicate` specifically. So I bind the receivers to `BasicTextModel<WhenPredicate>` and `RichTextModel<WhenPredicate>` and import the type. The transitions value itself stays the same and is simply passed under the new name. Styles, breakpoints, the order fallback of 0 and the default styles are untouched.

Callers probably already hold `WhenPredicate`-typed models, but that still needs a look. A test should map a basic text and a rich text model, each with conditional transitions, and check that `transitionProperties` carries the mapped transitions. It should also cover a model without transitions, and check that order still defaults to 0 when no flexChild order is present.